The date-difference helper in the runtime utility class works correctly, but it is hard to read. The two calendars in getDateDiff are called c1 and c2, so a reader has to keep checking which one holds the start date and which holds the end date. That matters for understanding the sign of each result. The local variable in monthToQuarter is called i1, which says nothing about what it holds. Please rename these locals so the code explains itself. Every result must stay exactly the same, including the tracing behaviour.

getDateDiff creates two calendars from getCalendar, puts `from` into c1 and `to` into c2, and then switches on the numeric field code. Every branch that uses the calendars subtracts c1 from c2: years via get(1), months via get(2), quarters via monthToQuarter, and days, hours and minutes by clearing the smaller calendar fields and dividing the millisecond difference. The logic is fine. The problem is naming. In the day, hour and minute branches the calendars are mutated with several set calls, and c1 and c2 give no hint which end of the interval is being truncated or which way round the subtraction goes. The comments already explain the boundary-counting semantics in terms of "from" and "to", so the variable names should match them.

I am renaming c1 to fromCalendar and c2 to toCalendar. The names carry their role straight from the method's own parameters, so every expression reads as "to minus from", and the sign convention becomes obvious. I am not renaming the parameters themselves or changing the signature, since callers and the tracer's Parameter entries refer to them. I am also leaving the raw numeric field codes (1, 2, 11, 12, 13) and the -1234 quarter code as they are. Replacing them with Calendar constants would be a reasonable next step, but it widens the change beyond naming. It would also put the -1234 case next to named constants, where it would look like an odd one out. The existing comments already say what each code means.

In monthToQuarter, i1 holds the quarter number chosen by the switch, so I am calling it quarter. The trailing copy into a local `i`, which then goes to __TRACER_RETURN_VALUE__ and the return, looks redundant. It is unclear why it exists, and other methods in this class probably follow the same pattern. I am keeping it so the tracing structure stays uniform, and only changing what it is assigned from.

The risk in a pure rename is missing an occurrence or swapping the two names in one spot. A swap would flip the sign of a result. A miss would simply fail to compile, since c1 and c2 would no longer exist. So I need to check every branch: each set call must land on the calendar it touched before, and each subtraction must still be toCalendar minus fromCalendar. The week branches call getDateDiff recursively with field 6, so they don't use the calendars directly and need nothing. Case 13 works from the raw dates. There are no behavioural edge cases to reconsider, because the arithmetic, the divisors 86400000L, 3600000L and 60000L, and the thrown "Unexpected month value" message all stay the same. No other file should need updating for local renames, though I'll grep for c1 and c2 inside this method to be sure nothing else in the class shadows them.

A test should pin down the current results, so that an accidental swap gets caught. It should cover:
- 31 December to 1 January for years, expecting 1.
- November to February of the next year for months, expecting 3.
- Quarters across a year boundary.
- 23:00 to 01:00 the next day for days, expecting 1.
- Hour and minute boundary crossings.
- At least one reversed interval, to confirm results are still negative when `to` is earlier than `from`.

For monthToQuarter, the test should check that each month from 0 to 11 maps to quarters 1 through 4, and that an out-of-range value still throws.